The helpers that repositories use to run database work have names that do not match one another and read poorly at call sites. In particular, the one the user repository calls for its local writes is named differently from its siblings. We want one consistent naming scheme for these helpers across all repositories, with every caller moved over and the local write behaviour left as it is.

In this repository, four local writes go through `executeInTransaction`, imported from `app.exercises2`. Each passes `userApi.database` and a `TransactionalUserCallable` built from the stored `UserEntity`: clearing `photoUrl`, marking the row `synced = true` after the remote write, saving the remote user, and setting `photoUrl` from the thumbnail. The helper family is being renamed as a set. `executeInTransaction` becomes `executeQuery`, `createFlow` becomes `observeQuery`, and `executeWithCancel` becomes `executeCancellable`. This file only uses the first, so I change its import and the four call sites. The arguments stay exactly as they are.

I am renaming every caller in the same change rather than keeping an old-name alias next to the new one. An alias would leave two names for one helper, which is the inconsistency this work is meant to remove. It also means every call site has to move together, or the build breaks. `UserExerciseRepository` needs the same treatment, including its `observeQuery` and `executeCancellable` uses. Other callers probably exist and still need a look. The guarding conditions, such as `stored != null` and `thumbnailUrl != null && stored != null`, and the op codes passed to the callables all stay the same. I still need to confirm that the renamed helpers keep the old behaviour, including any transactional wrapping. Tests should pin down that each branch still writes the expected row: photo cleared, synced flag set after the push, remote user saved, and thumbnail URL stored.